In the activity result handling of ScanFolderAddActivity, some local variables have meaningless names such as gson2, type2 and arrayList. This makes it harder to follow what is parsed and passed along. The names should say what they hold, and behaviour must not change.

When a cropping result comes back, onActivityResult reads the "croppedFileItems" extra as JSON. It parses it with a Gson instance named gson2 into a list of CroppedFileItem, using a Type named type2 that is built from CroppedFileItemListType. The "2" suffixes are unclear: there is probably no first gson or type anywhere else in this method. In the capture branch, the single "capture_result" path is wrapped in a list named arrayList, which only describes its container type, and then passed to handleSelectedImages. I want to rename these to gson, croppedFilesType and capturedPaths so a reader can see the intent without tracing the code.

This is a pure rename, so nothing else changes. All three renamed declarations live inside their own branches. Still, I need to check that a plain gson does not shadow or clash with a field or another local in the same scope before I settle on it. The same kind of cleanup is happening in related scan activities. No new test is needed beyond confirming the project still compiles and that the crop and capture return paths behave as before.